Several local names in SDKUtils mislead readers. The list parameter of userToJsonArray is called `map` although it holds LogAccount objects, and the toast's text view is called `mTextView` as if it were a member field. I want these names to say what they hold, with no change in behaviour, matching the same naming tidy-up in the other SDK classes.

userToJsonArray takes a List<LogAccount> but names it `map`. It returns null for a null or empty list and otherwise builds a JSONArray with one JSONObject per account. Calling it `map` suggests key/value data, which is wrong. In the toast helper, the local TextView found through ResUtil.getId(context, "userName") is named `mTextView`. The `m` prefix conventionally marks a field, so the name misleads. I'll rename them `accounts` and `textView`. These are purely local renames: the null and empty check, the loop, the 80-pixel top gravity, the long duration and the setText call all stay exactly as they are.

Since only a parameter and a local are renamed, no callers or signatures change. Java parameter names don't affect binary compatibility. The same cleanup runs through other classes, such as `jsonpObject`, `st`, and the `mMainActivity` parameters. No new behaviour needs testing, though a check that an empty list still yields null would confirm nothing shifted.